The share screen's interstitial code uses unclear one-letter methods (a(), c()) for the ad listener and for showing the ad. It should use the ad library's readable callbacks and show call, so that closing an ad reliably updates the shared ad count and timer.

Today ShareAdListener overrides a() and c() on AdListener. c() does the real work: it bumps SplashActivity.adShownCount and restarts the shared timer, following the same rule as CreationsActivity. The screen shows the interstitial with interstitialAd.a() when SplashActivity.adTimeUp is set or adShownCount == 0. The names say nothing about which event each one is, so it is hard to trust that c() is really the close callback. I will use the library's onAdLoaded(), onAdClosed() and show() names. That makes the intent plain and ties the code to the documented API rather than to opaque members. The bodies, the condition and the call order stay as they are.

The same pattern exists elsewhere, so this has to be applied everywhere it appears. CreationsActivity needs the same renames. MainActivity's SplashTimerAdListener needs them too, and its listener setter a(listener) becomes setAdListener. Any other screens still using the short names need a look. A test should pin down two things. First, closing an interstitial from the share screen increments adShownCount and restarts the timer. Second, show() is called only when adTimeUp is true or the count is zero.